The pager card binding exposes its bound row as a public field with an "m" prefix, unlike the plain field names used elsewhere in the binding classes. It should be renamed to the plain style so subclasses and callers use one consistent name.

Today PagerCardBinding keeps the bound PrimaryRow in a public field called mViewModel. getViewModel returns that field, and the Javadoc tells subclasses to store the row there before scheduling a rebind. The other view fields, such as pager, card and indicator, have no prefix, so this field is the odd one out. The same prefix is being removed from the sibling binding base classes, so leaving it here would keep this class inconsistent with them.

I will rename the field to viewModel and update both the getter and the Javadoc. The getter's name and the abstract setViewModel signature stay the same, so code that only calls them is unaffected. Because the field is public and subclasses write to it directly, every concrete setViewModel implementation, and any code that reads the field directly, probably needs the same rename. Those still need a look, or the build will break. The setter's parameter is also named viewModel, so implementations have to assign through this.viewModel, or the assignment will do nothing. A test should call setViewModel and check that getViewModel returns the same PrimaryRow instance.